The fast-delivery picker is built on several competing DeliveryOption classes in different packages, so click listeners, bindings and fragments disagree on the type. The wanted outcome is one shared delivery model, with date and time selection behaving consistently across the listeners.

Today SelectionClickListener imports app.delivery.DeliveryOption. In its date case it calls selectOption on the OptionViewHolder and then invokes the holder's onOptionSelected field with the option, the adapter position and OptionSelectionType.DATE. Other places point at different DeliveryOption types. DetailBinding2 works with a venue/range model from the yk package. DeliveryFragment imports fastdelivery.DeliveryOption. Because the types differ, one option object cannot move through the adapter, the bindings and the listeners.

I am moving everything onto the single delivery.DeliveryOption. With that, the holder's callback should be read through its getListener() accessor rather than the raw onOptionSelected field. I keep the order the same: select first, then notify, so the callback sees the updated state. ClickActionListener's time case gets the same treatment: it calls selectOption where it used to call setSelectedOption, and reads the callback through getListener(). I still need to check that OptionViewHolder actually exposes getListener() and that the other imports compile. A test should check that a date click marks the option selected before the listener receives DATE with the current adapter position.